Typing quickly in the order search box can list the same order twice, because answers to earlier keystrokes pile onto the current list. Each match should appear once. A reload from the other path should also keep the search text instead of showing unfiltered orders.

Today onTextChanged swaps in a fresh `strings` list and calls orderList with the box's text, without cancelling the earlier request. In onNext, each successful answer only runs addAll on whatever `strings` is current when it arrives. If two edits happen before either answer comes back, both answers land on the same newest list, and every order found by both searches is listed twice. Clearing `strings` just before the addAll makes each answer replace the list rather than add to it. That removes the duplicates without cancelling requests. Which answer is shown then depends on arrival order, and that still needs a look. I'll update the onTextChanged comment to describe the replace behaviour.

The other reload path, the one that calls finishLoadMore(2000) and then builds a new list, calls orderList(""). That drops any active filter, so it should pass seacher_video's current text. A test should load two orders, set the search text twice while holding both answers until after both edits, and then assert that the one matching order appears exactly once.